User-facing messages in the login and captcha flows are routed through ErrorReporter, which several screens call under different method names (report, show, showMessage). These messages should all appear the same way, as plain toasts, like the rest of the app already does in places.

In the captcha dialog, the WebViewClient's onReceivedError calls ErrorReporter.report with an empty string, then dismisses the dialog and defers to super. Other login screens in the same change use ErrorReporter.showMessage or ErrorReporter.show for validation messages such as an empty or too-short mobile number. The bind-mobile screen even mixes ToastUtil.show and ErrorReporter.show depending on whether the message is longer than 15 characters. I'll standardise on ToastUtil.show from the kernel toast package and replace or remove the uiframework ErrorReporter import in each file.

Here the call keeps its empty-string argument, so whether an empty toast is shown or skipped depends on how ToastUtil handles blank text. That still needs a look. Dismissal and the super call stay as they are. Other callers of ErrorReporter across the project probably need the same swap. A test should check that a web resource error still dismisses the dialog and raises no crash.